The binding class for the test activity, like the other layout binding classes in the app, implements an interface and calls a lookup helper from the `o00000` package, whose names (`OooO00o_2`, `OooO0O0_2.OooO00o`) say nothing about what they do. Anyone reading or maintaining the bindings cannot tell what contract they follow. Code that expects the standard AndroidX view binding type also cannot use them. These classes should be genuine AndroidX view bindings. Binding behaviour must not change: the same views are required, and a missing or mistyped view fails the same way as now.

`ActivityTestBinding` implements `OooO00o_2` and, in its bind method, looks up each child with `OooO0O0_2.OooO00o(rootView, id)`. It covers `btn_copy_token`, `btn_jump_web_activity`, `et_test_url`, `toolbar`, `toolbar_back` and `toolbar_title`. Each result is cast to the expected widget type, and a null result breaks out of the `missingId` block. Those names are unclear. From how they are used, the interface probably plays the role of the view binding contract, and the static call probably acts as a child-view finder that returns null when the id is absent. So I point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which state that intent directly.

I could have kept the local types and merely renamed them. But that would keep a private copy of something AndroidX already provides, and these classes still would not be accepted where a `ViewBinding` is expected. I leave the control flow exactly as it is: the `missingId` labelled block, the null checks, and the final `(ConstraintLayout) rootView` cast. The only thing that depends on the helper is that a missing view yields null, which `findChildViewById` does. A view that has the right id but the wrong type still throws `ClassCastException` at the cast rather than hitting the missing-view path.

I still need to confirm that the class's root accessor matches what `ViewBinding` requires (`getRoot`). I also need the viewbinding artifact on the module's classpath. The same replacement applies to every other binding, such as the feedback, search and setting-authentication ones. After that, callers that refer to the old interface type need checking.

A test should inflate the test layout and call bind. It should assert that all six fields are non-null and that the result is an instance of `ViewBinding`. It should also check that a layout missing one of these ids still fails through the missing-view path rather than returning a partially null binding.